The interactive map screen does not build against the AndroidX, Glide and API client libraries the project uses. It calls fragment, action bar, drawer and dialog methods by short, unclear names those classes don't offer, uses image-loading types that don't exist, and calls an API client method and callback names that don't match. The font for the map's views is loaded only after those views are set up. The screen should compile, load the map from the server that serves map images, keep its toolbar, drawer and check-in dialog behaviour, and release its static listeners when destroyed.

Right now the fragment builds its arguments with `fragment.m(args)` and reads them back with `s()`. It gets its context and activity through `u()` and `n()`. It drives the action bar through `r().i()`, `r().a(...)` and `r().d(false)`, and the drawer through `e`, `a` and `g`. The check-in dialog goes through `x0()`, `W()`, `w0()` and `a(z(), ...)`. Its teardown is an override called `Z()`. Image loading goes through `d.c.a.e_2` and similarly named listener and target types. None of these names is clear, and they almost certainly don't resolve against the real AndroidX, Material and Glide APIs, so the file can't compile. Each one maps plainly to a public method by its role: `setArguments`, `getArguments`, `getContext`, `getActivity`, `getSupportActionBar().hide()`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setTitle`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `getDialog`, `isRemoving`, `dismiss`, `show`, and `onDestroy`.

For images I'll use `Glide.with(activity).load(mapLink).listener(...)` with a `RequestListener<Drawable>` that implements `onLoadFailed` and `onResourceReady`. I'll end each chain with `submit()` rather than `into(backImage)`. Each listener writes the drawable into several image views itself (`backImage`, `topImage`, `thirdImage`, depending on the branch), so binding to one view would fight that logic. I still need to check which thread `submit()` delivers these callbacks on, because they touch views and `progressLayout`. The three load sites use the same listener shape and differ only in which views they fill, and I'll leave that as it is.

The API call uses `sendRequest` with `onResponse` and `onError`. I'll switch to `postRequest`, `onSuccess` and `onFailure`, which are probably what `ApiClient2` and `ApiCallback` define; I'll confirm that against those classes. The map URL is built from `ApiClient.BASE_URL` plus `interactive_map/`, the organizer id and the image name. Map images probably live under the image host, so both URL builders should use `IMAGE_BASE_URL`. The `interactive_map/` path shape itself stays the same.

There is also an ordering bug. `onCreateView` calls `initViews` and only afterwards sets `typeface` from `generalHelper.loadTypeface`. Any view styled inside `initViews` therefore gets a null typeface. Loading the typeface inside `initViews`, right after `generalHelper` is created, fixes that and keeps the rule that `initViews` must run before the toolbar colour lines, which still need `generalHelper`. I'll update the comment to say so, and point the static-field comment at `onDestroy` instead of `Z()`.

The fragment also implements `MapSelectedListener`, and I'm dropping that interface with its import. Before I do, I need to check that nothing casts the fragment to it or relies on it receiving those callbacks. The check-in dialog is shown through `getParentFragmentManager()`, the standard choice for a fragment showing a dialog. The `activity != null && !activity.isFinishing()` guard and the "already showing and not removing" early return stay. `onDestroy` still nulls the static listeners and stops the highlight loop. The bottom sheet that talks to this fragment already moves to `BottomSheetDialogFragment` and the `app.rsvp.contest.MapRefreshListener` package, so the two stay consistent.

A Robolectric test in the style of the feed tests, running against the local backend, should pin down a few things. Arguments from `newInstance` should come back as the toolbar title and request parameters. A successful `get_interactive_map` response should trigger a load whose URL starts with the image base and contains `interactive_map/` plus the organizer id. A failed response should hide the progress layout. After `onDestroy`, `sMapRefreshListener` and the other static listener fields should be null. A check that a `TextView` styled in `initViews` ends up with a non-null typeface would guard the ordering fix.